A player's average reaction time in a competition round is still shown with the general-purpose time formatter, while `TimeFormats` is being reworked. That average should use the same formatting as lap times, so it reads consistently wherever round results appear.

For a player, `CompetitionRound` builds a two-element array: the tap count, then the average time. The average is `totalTime / reactionCount` and covers every reaction, taps and misses alike. The comment gives the example that times of 200 and 400 pass 300 to the formatter. The averaging itself is fine. What I want to change is only which formatter the value goes through, now that `TimeFormats` is being reorganised (its calendar field is also being renamed). I'll route the average through `TimeFormats.formatLapTime`, which keeps the computation untouched and limits the change to presentation. I'll also update the comment so it names the right function. I'm not touching the early branch for an empty `actions` list.

Other callers of `formatTime` probably need the same review, and whether `formatTime` stays in `TimeFormats` still needs a look. A test should pin three things. First, the 200/400 case yields exactly `formatLapTime(300)` in the second slot. Second, the first slot still holds the tap count. Third, a player with no reactions still gets the default values.